Several test classes each repeat the same steps to prepare a server run: work out the path of the mod's server config file, create its folder, write the given TOML text there, then start the launcher. This copying is easy to let drift and makes changing the config location tedious. I want one shared way to do this for every test.

Today, ModCommandsTest's start helper resolves "world/serverconfig/fenrora_creepy_events-server.toml" under the temp dir, creates its parent folders, writes the TOML string, and calls Launcher.start with "Steve" and "Alex". MobModulesTest, PlayerModulesTest and ModLoadingTest do the same thing inline, and ConfigTest and EventCallerTest do it in their own start helpers. The path string is hard-coded in each place, so renaming or moving the config file would mean editing every one of them. I'll pull this into a small package-private helper with a configFile(dir) method and a start(dir, toml, players...) method, and make each test call it. ConfigTest also reads the file back, so it should use configFile too instead of its own copy of the path. Passing the players as varargs keeps EventCallerTest's variable player list working.

Behavior must stay exactly as it is: the folder is created before the write, the TOML content is unchanged, and the player names are passed through in the same order. Once the inline writes are gone, the java.nio.file.Files import is unused in most of these tests and can go. ConfigTest probably still uses Files for reading, so I need to check it before removing anything there. No new test is needed. The existing suites already cover this, and they should pass unchanged.